The record-selection tab bar no longer fits the shared tab-bar base class it extends. That class has renamed its colour, padding and channel accessors and now decides indicator visibility differently, so the bar does not build as written. The bar should compile against the current base class and look the same as before: selected and normal colours kept, horizontal tab padding kept, no scaling of the selected tab, and no indicator shown.

Right now RecordSelectionTabBar sets showIndicator, unselectedColor, itemPaddingStart, itemPaddingEnd and textScale in init. It also overrides onReset, getModelId and getModelTitle. The base class it extends now exposes these under other names: normalColor, tabPaddingLeft/tabPaddingRight, getChannelId and getChannelName. Indicator visibility comes from an overridable isIndicatorVisible() instead of a field. onReset is apparently no longer an overridable member, so the override modifier has to go. I keep the empty method in case something in the class or elsewhere still calls it, and that is worth checking. The old textScale was set from dpToPixelSize(0), which is zero and so meant "don't enlarge the selected text". I think the nearest equivalent is scaleSelected = false, not some numeric scale. Returning false from isIndicatorVisible matches the old showIndicator = false.

The method bodies stay as they are: the id falls back to an empty string, and the name is ellipsized to 5 characters. The init block also keeps the GONE visibility guard, so the bar stays hidden until setTableList supplies tabs. Other subclasses of the same base probably need the same renames and should be checked. To test it, I would inflate the bar and confirm it starts GONE, shows no indicator, uses colours b_ and ag for selected and normal tabs, applies a6 padding on both sides, and does not change the selected tab's size. I would also check that long names are shortened by the 5-character ellipsize.